The videos screen still builds its category stream with unclear, single-letter reactive types such as `ek.j_2` and the scheduler `lk.a_2.c`. Other parts of the app already use the standard RxJava `Observable` and `Schedulers`. This screen should do the same, so the code reads consistently and the worker thread in use is plain to see. Category loading must behave exactly as it does today.

In `VideosActivity`, `viewModel.repository.getVideosCategories()` is assigned to a `j_2` local. That source gets the `g0_2` transform through `ek.e_2`, is collected through `ek.d_2` with a `u_2` consumer and `xj.a_2.b`, and is shifted onto `lk.a_2.c` with `.m(...)`. `.e()` then blocks for the `List` of categories before the pager adapter is built. The names say nothing about what they are. The same migration is happening in `JobListViewModel`, the logout listener and the FCM token listeners: `Observable` with `subscribeOn(Schedulers.io())`. Those files put `Schedulers.io()` where `lk.a_2.c` used to be, so I'll swap the same pair here.

I'm keeping the change small. I'm typing the categories local as `Observable` and replacing `.m(lk.a_2.c)` with `.subscribeOn(Schedulers.io())`. `ek.e_2`, `ek.d_2` and `.e()` stay as they are, just as `getJobAreas` keeps them. That means `getVideosCategories()` has to return, and `ek.e_2` has to accept, an `Observable`, which I still need to confirm in the repository. The load is still synchronous, as the comment says, so the categories list must be filled before `VideosPagerAdapter` is built. A test should check that the pager gets the same categories as before.